The "tomorrow" notification can open the wrong day. An older notification's pending intent from a previous day stays cached, and its stale date extra gets reused. Tapping today's notification should always open tomorrow's date, whatever earlier notifications left behind.

In AbstractAlarmReceiver, the content intent is built with PendingIntent.getActivity using request code 2 and flags 0. The Intent carries the "eir.synaxarion.tomorrow" extra. Android matches pending intents on component and request code, not on extras. So if a pending intent from an earlier day still exists, getActivity hands back that one with its old extra, and the activity opens the stale date. Passing FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. That is the narrowest fix. It is better than changing the request code per day, which would pile up distinct intents, and better than FLAG_CANCEL_CURRENT, which would invalidate intents already held by visible notifications.

The existing alarmPostsTomorrowAndOpensIt test should pin the failure down. Before firing, it creates a leftover pending intent for KalendarActivity with request code 2 and a stale extra such as "1.0.2020". It then checks that the posted notification still opens tomorrow. This needs the PendingIntent import in the test.